The full-screen video player fragment no longer lines up with the video snippet it configures. The snippet's callback hooks, its fade animator setter and its aspect-ratio accessor go by different names and forms than the ones this fragment still uses. As a result, the play, pause, error and video-lag tracking wiring, the controls fade animation and the height-from-aspect-ratio calculation are all written against members the snippet no longer offers. The fragment should build against the current snippet API, and every tracking event should still reach the attached listener exactly as it does today.

Right now, on every emission the fragment reassigns the snippet's onPlay, onPause, onError, onSoundToggle and onVideoLag callbacks. Each one forwards to fragment.listener, to trackPlay, trackPause, trackError, trackSoundToggle and trackVideoLag respectively. It also assigns a FadeAnimatorImpl, built from the controls group and the rewind and forward icons, to a fadeAnimator property. Later it reads viewModel.videoSnippet?.aspectRatio to work out the video height. The snippet's surface has probably changed alongside other refactors in the project. Play and pause are now properties named startListener and progressListener. Error and resolution-change hooks are registered through setOnErrorListener and setOnResolutionChanged. The animator goes in through setFadeAnimator(...), and the ratio comes from getAspectRatioString(). I still need to check those signatures against the snippet class before relying on them.

I'm keeping the existing lambdas and only changing how they attach. This is less invasive than adding adapter properties on the snippet under the old names. The lambda parameter shapes look unchanged, so each body can stay as it is. One thing stands out: the pause hook is named progressListener, which is unclear. I'll keep it forwarding to trackPause, because that is the event this slot has always reported, but I want to confirm the snippet fires it on pause and not on every progress tick. onSoundToggle keeps its name and still reads the mute state from VideoPreferences. The takeIf { it.isNotBlank() } guard stays on the new accessor, so a blank ratio is still filtered out before any parsing.

A test should attach a recording listener and fire each snippet hook once. It should check that trackPlay, trackPause, trackError, trackSoundToggle and trackVideoLag each receive the forwarded arguments. It should also confirm that the fade animator is installed and that a "16:9" ratio still gives the expected height on a known screen width.